The binding classes name their lifecycle overrides inconsistently. Each class uses its own names, such as applyBindings, markAllDirty, markDirty, clearPending or clearDirtyFlags, for the same framework hooks. They should all use the standard data-binding names so they line up with the base class contract and can be read and maintained as one set.

In FolderItemBinding, the constructor clears the container's tag and stores the binding on the root under R.id.dataBinding. It then calls markAllDirty, which sets dirtyFlags to 1 inside a synchronized block. A separate override, applyBindings, does the actual rebind and takes the same lock. The other binding classes have the same two roles under yet other names. That points to the hooks having drifted away from the framework's real names. I'm renaming them here to executeBindings and invalidateAll, and the constructor's call has to follow the rename.

I keep the bodies as they are: the lock, the flag value and the tag setup don't change. Only the names move. I'm renaming rather than adding forwarding methods, because the @Override annotations tie these names to the base class, which probably changes at the same time. Siblings also reorder onFieldChange's parameters and switch their variable hooks to setVariable(int, Object). I should check whether this class overrides either of those further down. A compile of every subclass is the main check. A quick test should confirm that a fresh binding reports pending work until executeBindings runs.